The analytics event identifiers used with SaLogUtil are still taken from CameraButtonId in the camera settings package. Many of them are not button presses at all. Examples are tracking-AF-locked, change-main-object, the 360 audio state and the record/stop custom dimensions. They should come from the shared analytics event-id type in com.sec.android.app.camera.interfaces, where SaLogEventId lives, so that logging code no longer depends on a settings-package enum. The portrait video presenter and the other presenters that send analytics need to switch over together. The same events and values must still be logged.

Every SaLogUtil call in this portrait video presenter passes a CameraButtonId constant. The calls are sendCustomDimen for the bokeh record start and stop, sendDetail for pause/resume and 360 audio, sendEvent for the main-object change and tracking-AF lock, and ParamMapHelper.sendBeautyCommand for the bokeh effect option. The logic around these calls is sound. The choice between front and back rests on getFacing() == 1, the resolution is bucketed as UHD or FHD, and the pause and resume events fire only when the superclass accepts the action. The only thing wrong is where the identifiers come from.

The fix is to move this file onto SaLogEventId in com.sec.android.app.camera.interfaces. The CameraButtonId import gets replaced with that one. Each constant reference keeps its name: FRONT_VIDEO_BOKEH_RECORD, BACK_VIDEO_BOKEH_RECORD, RECORDING_360_AUDIO, FRONT and BACK_VIDEO_BOKEH_RECORD_STOP, FRONT and BACK_VIDEO_BOKEH_PAUSE_RESUME, FRONT and BACK_VIDEO_BOKEH_SELECT_OPTION, VIDEO_BOKEH_CHANGE_MAIN_OBJECT and VIDEO_BOKEH_TRACKING_AF_LOCKED. The two local variables, cameraButtonId and cameraButtonId3, become SaLogEventId. They start as the front id and are reassigned to the back id on the non-front path. I'll keep their names so the change stays small. Renaming them is cosmetic and can wait.

There is a tempting shortcut. I could leave CameraButtonId in place and add overloads in SaLogUtil that accept both types, or map one type onto the other. I'd rather not do that. It keeps the old dependency alive and doubles the API surface. A straight type swap lets the compiler find every call site that still uses the old type. The catch is that SaLogUtil.sendEvent, sendDetail, sendDetailString, sendValue, sendCustomDimen and ParamMapHelper.sendBeautyCommand must accept SaLogEventId. I still need to check their signatures and update them if they don't already take it. SaLogEventId must also define every constant named above with the same identity, and probably the same underlying event code, as before. Otherwise the analytics dashboards would silently lose continuity.

The same swap has to happen in the other presenters that log. The VideoPresenter recording capture, pause/resume, 360 audio and tracking-AF counter all need it. So do the pro-mode slider details for shutter speed, ISO, EV, focus length and Kelvin, and the AeAfPresenter touch-EV and AE/AF lock events. Any file that still imports CameraButtonId only for logging should be converted in the same pass so nothing mixes the two types. Once no users remain, CameraButtonId may be removable. I'll search the project for it before deciding.

Edge cases are limited because behaviour should not change. The conditional expressions still pick front or back by facing. The 360 audio detail is still gated on FeatureChecker and SUPPORT_RECORDING_360_BT_MIC. The hashMap contents, such as the lens type, resolution, HLG, exposure and skin smoothness entries, are untouched. What matters is that each SaLogEventId constant produces the same event key as its CameraButtonId counterpart. A mismatch there would not fail to compile. It would only change the logged id.

A test should pin down that equivalence. For each constant used here, the event code SaLogEventId reports should equal the old one. At the presenter level, front facing should emit the FRONT_ bokeh ids and back facing the BACK_ ids for record, stop, pause and resume. The pause and resume details should be sent only when the superclass accepts the action, and VIDEO_BOKEH_TRACKING_AF_LOCKED should be sent only for AfResultCode.SUCCESS_TRACKING_AF_LOCKED.